The scale activity and the two React Native bridge modules are cluttered with casts the compiler and IDE flag as redundant. These include casts on view lookups, on the unit value sent to the scale, on the current activity, and a needless boxing of bytes. They add noise and warnings. Tidy them up without changing any behaviour.

In `initUI` every `findViewById` result is cast to `TextView` or `Button`. With the generic `findViewById` the target type is inferred from the field, so those casts do nothing. In the unit sync, `unit` is assigned `0x00` or `0x01` and then passed as `(byte) unit` to `binder.syncUnit`. The cast is only redundant if `unit` is already declared as a byte, which is probably the case. I need to confirm that before dropping it, or the call stops compiling.

The same cleanup applies in the bridge modules. `getCurrentActivity()` already returns an `Activity`, so the `(Activity)` cast before `getSystemService` goes, and the comment in `BleFitrusScaleEvents.checkLocation` should no longer mention a cast failing. A null activity still throws, so that part of the comment stays. `Byte.valueOf((byte) ...)` just boxes and unboxes, so the plain cast is enough. None of this changes runtime behaviour, so a clean compile and a quick check that the buttons, the unit sync and the location check still work are sufficient.